When theme start and end frames are added to a project, their repeat count is hardcoded as 20 in four separate places. That makes the theme frame duration hard to find and adjust, and the copies can easily drift apart. I'd like the theme frame repeat count defined once, in the app's shared constants, and used by every place that creates a theme frame. The behaviour should not change: theme frames should still last as long as they do today.

In the theme-handling code of ProjectFileUtil, four paths create a FrameBean for a theme frame: two that build themeEndBean and two that build themeStartBean. Each sets the file name to "first.jpg" or "last.jpg", sets the path and the project, then calls setRepeatCount(20) with a literal before save(). A comment near the first one says that at a frame rate of 10 this frame lasts 20 / 10 = 2 seconds, so the number has a real meaning. Repeating it four times means anyone tuning the theme duration has to find every copy.

I'll point all four at AppConstant.THEME_REPEAT_COUNT and import AppConstant from co.velmezo.stopmotion. The project already has a shared constants class, so that is a better home than a private static field inside this util. Other code, such as the duration sums or the player, might later need the same value. The constant has to exist in AppConstant with the value 20; I still need to check whether it is already there or add it myself. I'll leave the existing comment as it is, since it explains the value.

Behaviour must stay exactly the same. A test should create a project with themes enabled through each path: end frame only, start frame only, and both. It should then assert that each theme FrameBean is saved with a repeatCount equal to the constant, and that the constant is still 20, so overall project duration is unchanged. I'll also search the rest of the project for other literal 20s tied to theme frames that should use the new constant.